The keyboard handler that copies a cell value down a table column (F4) or fills the rows below with a stepped sequence has confusing local names. The selected model column is held in a variable called `he`, which says nothing about what it is. A variable called `dRet` holds the int result of the OK/Cancel confirm dialog in one place and the String from the step-size input dialog in another. Both read like doubles. Give these variables plain, accurate names so the code is easier to follow and review. The copy and step-down behaviour must stay exactly as it is.

The adapter does two things. On F4 it takes the selected view column and converts it to a model index. If that index is one of `arrCopyCols`, it reads the value at the selected row and writes it into every row below it, converting each view row to a model row. The step-down branch does the same lookup against `arrStepCols`. It reads a Double from the selected cell. If the cell is blank, it asks through a confirm dialog whether to set the cell to 0.0 or give up. It then keeps asking for a step size until one parses through `RiskApi.getInstance().parseDouble`. Finally it adds the step to each following row in turn.

The logic is fine. The trouble is the names. `he` stands for the model column index of the current selection. It appears in every `getValueAt` and `setValueAt` call in both branches, and nothing about it tells the reader that. `dRet` is worse. It names the int returned by `showConfirmDialog` and, in a different scope, the String returned by `showInputDialog`. Its prefix suggests a double, which is wrong in both places. That makes the step-size parsing look like it might already be numeric.

I'll use `selectedCol` for the column index, `iRet` for the confirm-dialog result and `sRet` for the input-dialog text. The prefixes then match the actual types, and the two dialog results can no longer be mistaken for each other. I considered a larger cleanup, such as pulling the shared column lookup and row loop into a helper. I'm leaving that alone because the goal is readability without any risk of changing behaviour. A pure rename keeps every dialog, comparison and loop bound exactly as it is now.

Scoping needs some care. `he` is declared separately in the copy branch and the step-down branch, so both declarations become `selectedCol` independently, along with every use in each branch. That includes the `setValueAt` inside the blank-cell OK path and the one in the final stepping loop. If any use is missed, the code won't compile, so the compiler will catch it. Before settling on them, I still need to check that none of the new names clashes with an existing field or local in this class. The two old `dRet` variables never share a scope, but giving them different names removes any chance of confusion if the blocks are ever restructured.

The same kind of tidy-up is happening in neighbouring UI code. A border's `paintBorder` parameter becomes the conventional `c`, and a misspelled `massageText` in the GUI utilities becomes `messageText`. Those edits are independent of this file. They follow the same aim of making names say what they mean, and they should not change behaviour either.

Since nothing functional changes, tests should confirm that behaviour is preserved. Pressing F4 on a copy column should fill all later rows with the selected row's value and leave rows above untouched, including when the table is sorted and view and model rows differ. In the step-down path, a start of 1.0 with a step of 0.5 should produce 1.5, 2.0 and 2.5 in the following rows. A blank start cell should become 0.0 when OK is chosen and nothing should change on Cancel. Empty or unparseable step input should cause the step-size prompt to appear again.